On the sales book screen, changing the from or to date, or opening an invoice's item details, can leave the lists broken. The old rows get wiped as soon as a request starts, so a slow or failed response leaves the list blank or out of step with its adapter. A date string that fails to parse crashes the screen. Picking dates should reload the invoices cleanly, keep the old rows until new data arrives, and never crash.

In getAllStockSalesBook, list.clear() runs right after pd.setCancelable(false), before the POST is even queued, and showSecondGrid does the same with list1. The ListView adapters are still bound to those lists, so for the whole round trip they hold data that no longer matches what the view thinks it has. If the request errors, or the response is not a JSON array, the list stays empty even though nothing new replaced it. I will move each clear into the response handler, just after new JSONArray(response) succeeds. That way the lists are emptied only when a parsed replacement is about to fill them, and a parse failure leaves the previous rows in place. Clearing in the error listener as well would be the wrong fix, because it throws away good data.

The two date handlers parse with "dd MMM yyyy". In each catch for ParseException they only print the stack trace and fall through, so format(date2_d) or format(d) is then called with a null Date. Returning from the catch skips the reload when the input is bad. The sibling book screens have the same clear-too-early and fall-through pattern, so they need the same treatment. A test should pick today on both date pickers and check that the invoice column then matches the SI invoices dated today. It should also confirm the screen's background thread count is the same after the reload and drops by one once the activity finishes.